On the overview screen, the contextual card (go paperless, turn on alerts) and the payment options dialog cannot get their view models from the overview's Kodein module. Neither has a binding, so both screens fail when they ask for their view model. Both need to resolve from the overview module, and each should be kept for its owner's lifetime like the other overview cards.

The overview Kodein module binds each card's view model with a provider that wraps the construction in stored(...), so the instance lives in the owner's ViewModelStore. Examples are OutageCardViewModel and PaymentOptionsViewModel. ContextualCardFragment asks for ContextualCardViewModel through kodein.instance(). OverviewPaymentOptionsDialogFragment gets OverviewPaymentOptionsDialogViewModel through a kodein delegate. Neither type is bound, so the lookups fail. I'll add both bindings in the same provider-plus-stored style, not as singletons, so each lives with its owner like the existing cards. The dialog's view model takes no arguments. The contextual card gets a fresh Refresher of its own rather than a shared one from the container, so its refreshes stay separate from the other cards. Its other three arguments come from instance(). By my reading those are the card store, the account store and the analytics reporter, but the constructor's parameter order and types still need a check, and the new imports go in with the bindings.

Alongside this, the two fragments get explicit @BindView ids. The dialog's viewModel becomes an override. The contextual card reads model.iconId. A test should resolve both view models from this module for one owner and check that repeated lookups return the stored instance.